The Compare screen has several faults. After a favourite is deleted, pressing the favourite button again does not save it anew. The screen stays locked in its current orientation after a plain return to it, because the lock is only released when a reload finishes. Changing area or year fetches crops and varieties on the UI thread. A German device is never recognised as German. A favourite whose variety rows have vanished still starts loading. The favourite button should toggle properly, rotation should keep working, and fetching should happen off the UI thread. In German, names should fall back to English, and a broken favourite should give a toast and close the screen.

In onResume, Compare calls setRequestedOrientation with the current configuration orientation on every resume. It relies on GetData.onPostExecute to set sensor-driven orientation again. A reload only happens when boolChangeSettings is set by the area/year button, so after a plain resume nothing ever releases the lock. onResume also assigns a fresh DbAdapter over the one that loadSettings opens, which probably leaves later database calls on an adapter nobody opened. I will take both lines out of onResume rather than release the lock on the plain-resume path. The lock exists only to protect a reload, and if GetData is what resets it, it should not be set here for every resume.

The area/year path in onResume calls readCorps and readVarieties directly before starting GetData. So does the favourite branch of loadSettings. Those calls make server requests on the UI thread. The comment I am leaving in onResume says GetData should first cache the crops and varieties for the new area and year. Moving the calls into the task keeps the UI thread free and means one place does the caching, instead of onResume and loadSettings each doing it separately. The names loadDataToTable reads are still cached before it runs, because they are fetched earlier in the same task.

Language detection compares Locale.getDefault().getDisplayLanguage() with "English", "Swedish" and "Germany". The display name is localised, so a German device reports its own word for the language. "Germany" is a country anyway, not a language. I will ask for the display language in English and compare with "German". There is a second problem: when the preference is first written, strLoadLangGUID has probably already been read as empty, so I reassign it from prefs right after the commit. Otherwise the first load would go out without lang=de.

In toggleFav, deleteFavorit never resets longFavId. The next press therefore takes the delete branch again for an id that no longer exists, instead of saving. Setting longFavId to 0 after the delete makes the button a real toggle, and I will update the Javadoc to say so. loadSettings also finishes the activity when a favourite has no varieties, but both onCreate and the onResume reload then go on to run GetData anyway. I will guard both calls with isFinishing() so a finished Compare loads nothing.

The tests should pin down each of these. The favourite test should delete, save again and see "Favourite saved!" with one favourite, then press once more to leave the state clean. The J11 test should check SCREEN_ORIENTATION_SENSOR right after opening and again after leaveAndReturn. In the favourite test I will tap the area/year button, clear tblFavVar, and then return. That should finish Compare with the toast "Something went wrong when loading favourites".

A new German test will choose 2011 in TabMore and install a queueing executor through ShadowPausedAsyncTask.overrideExecutor. It will check that returning to Compare sends no crops=y&lang=de request until the queued tasks run, and exactly one after they do. After that it should check that the crop, title and yield row show the English names and values, as the results probably do. I will restore the default locale in a finally block. TabSortTest already has a private runAll helper that drains such a queue. I will move it into Screens so both test classes share it.